The RecyclerView extension properties for the first and last completely visible positions call methods named c2() and e2() on LinearLayoutManager. Those are unclear names. They should read as the ordinary RecyclerView API, so the helpers are clear and behave as documented.

Right now firstCompletelyVisiblePosition and lastCompletelyVisiblePosition cast layoutManager to LinearLayoutManager with a safe cast. They call c2() and e2() and fall back to -1. Those names say nothing about what they return, so a reader has to trust the property names and the KDoc. The helpers should call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition directly. I keep the safe cast and the -1 fallback, so the documented result for a non-linear or missing layout manager stays the same. I could add wrappers or rename things elsewhere, but that would only move the unclear names around. Calling the public API is the least surprising choice.

Related extension files in this batch get the same kind of cleanup. Toast helpers are now called as Context receivers. The CollapsingToolbarLayout typeface setters are called as explicit methods. NonDraggableAppBarLayout's dismiss hook becomes updateScrollEnabled. I still need to check that each of these resolves. A test should check -1 for a grid-free non-linear manager and for a null manager. For a LinearLayoutManager, it should check that the properties match the find* results. It should also check that an empty adapter gives RecyclerView.NO_POSITION.